The generated JDO classes, OracleAppJSPContainerJdo among them, have two gaps. First, their static persistJdo and persistJdo2 entry points only declare AccessException and MissingKeyException. When a GUID already exists during persistence, that condition has no checked path to the caller. Second, these classes offer no merge-oriented comparison. Merge logic can reach the same pair of objects more than once through a reference graph and can loop forever.

Every persist overload should let callers see and handle the GUID-already-exists case. Each JDO should also offer a comparison for merging that ends on cyclic graphs.

Right now the four static persist methods on OracleAppJSPContainerJdo all declare only AccessException and MissingKeyException. These are the plain two-argument persistJdo, the one taking stknGuidMap, the full one taking guidMap, processedObjs and updateMap, and persistJdo2. The full overload persists the parent first through SoftwareContainerJdo. When the persist chain hits an existing GUID, there is no declared way for that to travel up as a checked exception. I want GuidExistsException added to every one of these throws clauses. Declaring it only on the deep overload would fail to compile, because the outer overloads call inward and would have to catch or swallow it. Swallowing it would hide exactly the case callers need to react to.

This is not local to one class. ZOSJdo, Db2DatabaseJdo and WebProxyServerJdo get the same throws-clause widening and the same new import of com.ibm.cdb.topomgr.GuidExistsException, and probably other generated classes do too. Each parent's persist overload has to declare it before a subclass's call into the parent can pass it up. Any hand-written caller of these persist methods outside the JDO classes will also need a look. It must now catch GuidExistsException or declare it.

For merging, I add compareJdoForMerge. For this class, merge comparison is just the field comparison that compareJdo already provides. I could have reused compareJdo directly. The merge path, though, walks references. With includeDeep set, it can revisit the same pair of objects, and that risks unbounded recursion on cyclic graphs. So the four-argument form takes a TwoDimensionalMap keyed on the pair this and obj. If the pair is already present, it returns an empty new ObjectCompareResults(this, obj) instead of comparing again. Otherwise it runs compareJdo, records the result under the pair, and returns it. The three-argument form starts with a fresh map. A plain visited set would also break cycles. Storing the results keeps the door open for later reuse, and it matches what the sibling classes do.

One edge case is the lookup test itself. The check is refMap.get(this, obj) != null, so an entry counts as seen only when a non-null value is stored. compareJdo is expected to return a result object here. The pair is recorded only after compareJdo returns. That means compareJdo, which does not take refMap, will not itself be stopped by this map if it recurses internally. Only repeated calls through compareJdoForMerge are cut short. This file already imports ObjectCompareResults, so the sole new import it needs is GuidExistsException. BaseJdo and TwoDimensionalMap must already be reachable from here.

Tests should cover four points. A GuidExistsException raised during persistence reaches the caller of each overload, persistJdo2 included. compareJdoForMerge gives the same differences as compareJdo for a fresh pair. A second call with the same refMap and pair returns an empty result. A self-referential or mutually referencing pair of objects completes instead of recursing without end.